The app-state callback methods `wantsBackgroundRemoval` and `wantsForegroundRemoval` read like questions about removal. In fact they fire on each transition and do real work, such as emitting events or starting activities. The names should say what they mean so callers stop misreading them.

In this module the anonymous `AppStateUtil.AppStateCallback` overrides `wantsBackgroundRemoval` and `wantsForegroundRemoval`. Each calls `sendAppStateChangeEvent` with false or true and returns false so the callback stays registered. The names suggest a pure predicate about whether to unregister, yet the bodies are the transition handlers themselves. That is the confusion. The return value still means "remove me", and the comments say so, so I keep that contract and only rename to `onBackground` and `onForeground`.

The interface in `AppStateUtil` has to be renamed in the same step, and so does every implementer, including VCManager and NewUpdater. Otherwise the `@Override` annotations fail to compile. NewUpdater is also moving from `PageRecorder` to `ReactPageStack` and from `onReactInitialized` to `initialize`. Other implementers probably exist, so I will search for the old names. A test should check that backgrounding emits "background", foregrounding emits "active", and a false return keeps the callback registered.